The cargo order detail screen calls popups that do not match the ones the sibling order detail screen uses for the same actions. The title-bar info tap and the assignment confirmation should show the same shared popups as the order detail screen, so both screens behave consistently.

In CargoOrderDetailChapter, topBarClick opens showFeeGuidePopup and the assignment branch calls showAllocationRequestPopup. That branch runs when order_registry_type is 2, pay_type is the receipt string, or pendingCode is at least 0. OrderDetailChapter is moving to a consolidated set of PopupManager methods for the same cases: showExpectedProfitPopup for the fee/support info and showAssignOrderPopup for assignment confirmation. The cargo screen should call those same methods rather than keep its own differently named variants. I am only renaming call targets. The trailing lambda that dismisses the dialog and calls applyAssignment stays as it is.

I still need to check that showAssignOrderPopup accepts a callback shape that works with my zero-argument lambda body, since OrderDetailChapter passes a lambda taking a View. I also need to confirm whether the old methods are removed from PopupManager, and whether other callers still use them. A test should check that tapping the top bar opens the expected-profit popup, and that the receipt, registry type 2 and pendingCode cases open the assign-order popup and run applyAssignment on confirm.